The SDK start tests still describe the client log and deep links as stopping at StringUtils, whose charset name is hidden. That limit is gone. The platform's creation now starts the client log, and the deep-link logger now works. In the start test, one case still starts the logger by hand with a fake platform and a fake sender. Another still expects a LinkageError when the UI thread runs the deep link. The tests should instead show the real paths. A game start event should reach a server inside an envelope, and a deep link should become the client log's deep-link context.

Today the start test has two cases built around the old limit. aTelemetryEventReachesTheClientLog calls Logger.INSTANCE.start with an empty Platform.PlatformImpl. It puts in an EventSender that collects LoggingEnvelopes into a list, sends a progress checkpoint, flushes, and counts one envelope with one event. Its comment says LoggingBootstrap.startLogging has no caller, so the test starts it. aDeepLinkStopsAtTheHiddenCharsetInTheUiThreadsRunnable runs DeepLinkReceived on an engine thread. It then asserts that idling the main looper throws a LinkageError, because StringUtils cannot load there.

Both premises are now false. The platform's creation calls startLogging, and StringUtils loads. The crash-reporting test now relies on startLogging reporting LastAppCrashed. The telemetry and deep-links test now expects the link to land as a DeepLinkInput in the logger's contexts. So the first case no longer proves anything about the real path, because it builds its own. The second case now fails, because idling no longer throws.

For the telemetry case, I want the event to leave the real way: through the logging agent and the GraphQL agent's queue, out to a server. SdkServer can start a local server, and setting ClientTransport.ENDPOINT_SETTING to its url points the transport at it. One catch is that Logger is one per process, and other tests swap their own sender in. The crash test, for example, puts its sender back afterwards, but I can't count on order. So I take the session from the platform's LazySessionHolder agent through games.getPlatform().getAgentRegistry().findAgent and set it as the sender, the same thing the agent's start does. I'd rather do that than reach into Logger's fields, because it mirrors production.

The event itself changes to TelemetryGameStart. The component logs on the UI thread, so I idle the main looper before flushing. Delivery runs through queues on other threads, so I pump until the server has envelopes and then assert it isn't empty. A finally block has to stop the server and clear the system property, so a failure here doesn't point later tests at a dead endpoint.

For the deep link, I keep the engine-thread start and join, then idle the looper normally. I read Logger.INSTANCE's contexts map with ReflectionHelpers. I assert that some value is a DeepLinkInput whose input field equals the exact URL sent, including its query. That matches the sibling test's check, so the two stay consistent.

Imports follow the change. assertThrows, EventSender, Platform, LoggingEnvelope and ArrayList go. LazySessionHolder, ClientTransport, CLContext, DeepLinkInput, Map and SdkServer come in. The comments on both tests should state the working behaviour, not a known limit. What the tests pin down is that a real envelope reaches the server from a game start, and that the posted deep link becomes the logger's context for that exact link.